In the goods list, after scrolling down past free courses, paid courses can appear without their price label. The rows reused from free items seem to keep the price hidden. Every paid course must always show its price, however the list was scrolled.

The goods tab shows courses in a RecyclerView, and each row has a `tv_sale_name` price label. A course with `salePrice` 0 is free and probably has that label hidden. The likely cause is that the bind hides the label for free items but never makes it visible again for paid ones. A recycled row that last held a free course then keeps the label hidden when it is rebound to a paid course. The adapter's bind logic still needs a look to confirm this. Wherever the fix lands, it has to set visibility in both branches.

I want a regression test that forces recycling instead of just checking the first screen. It builds twelve records through `goodsTab`: the first eight are free and the last four cost 9900. It finds the list as the parent of the "课程0" row, scrolls it far down with `scrollBy`, and settles. It then asserts that "课程10" and "课程11" each have a shown `tv_sale_name`. Those rows are likely to reuse views that held free courses, so the test checks exactly the reset that goes missing.